The onActivityResult handlers for the photo flow match on the bare numbers 2106, 2107 and 2108 for album, camera and crop results. Nothing ties these numbers to the CropHelper that starts the requests, so they can drift apart silently. The handlers should refer to the codes by name instead.

In MymessageEditActivity's onActivityResult, the switch sends 2107 to mCropHelper.getDataFromCamera, 2106 to getDataFromAlbum, and treats 2108 as the crop result. ChildAddActivity, RegisterMessageActivity and MyIdentificationActivity repeat the same three literals. The numbers only work because they happen to equal whatever CropHelper uses when it launches the camera, gallery and crop intents. Nothing in the handlers says so, and one comment even explains "Codes 2106–2108" in prose. I plan to refer to named constants on CropHelper, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, so the starting side and the receiving side share one definition. Defining local constants in each activity would only move the duplication around.

The values have to stay exactly as they are, and so does the branch logic: same calls, same null checks on data. I still need to check that CropHelper's own startActivityForResult calls use the same constants. Because the constants are compile-time values they stay valid case labels. Any test should confirm that each code still reaches its handler, especially the crop branch that reads the "bitmap" extra.